Composable call sites build their base modifier from `u1.p_2.b`, an opaque reference whose purpose is unclear. Readers can't tell it is the empty Compose modifier. Call sites should use the standard `Modifier.Companion` so the intent is obvious and consistent with the rest of the codebase.

In `FooterLambda`, when the footer group isn't skipped, the footer modifier is built with `d_2.i(p_2.b, 28)` and passed to `TeamFavoritesKt.FavoritesFooter` with flag word 432. `p_2.b` comes from `u1.p_2`, and nothing at the call site says what it is. Sibling lambdas (header, action button, list item host, item content, sticky header) use the same `u1.p_2.b` as the root of their modifier chains. The fix is to import `androidx.compose.ui.Modifier` in place of `u1.p_2` and pass `Modifier.Companion`. It is the same empty root modifier, so the size-28 footer and flag 432 stay unchanged.

Aliasing `p_2` locally would keep the call sites opaque, so I'd rather use the real name everywhere. Java needs the explicit `Modifier.Companion`, while Kotlin files can write bare `Modifier`. The `u1.s_2` import stays, since the local still has that type. Other files still need a look for leftover `p_2` references. A test should confirm the footer still renders at size 28 with the same flags.